CFD updates published through the reliable service proxies never reach the receiving trade connector. Today, message type 1210 has no case in the trade connector invoker, so it goes to the base invoker and the connector's onCfdUpdate is never called. Bonds, currencies, synthetics and the other instrument updates arrive normally. The trade connector should receive CFD instrument updates in the same way it receives the other instrument updates, so that CFD instruments are known downstream. The same gap should be closed for algorithms and market data gateways.

The trade connector invoker switches on message type. Types 1201 through 1209 are instrument updates, one decoder each, declared in order; the last is syntheticUpdateDecoder for 1209. Anything without a case, CFD updates included, goes to the base invoker. The connector therefore never receives onCfdUpdate, even though the proxy side publishes CfdUpdate with CfdUpdateEncoder. The proxy comment that points to this gap also needs to go once it is fixed.

I'll follow the existing pattern. I declare a CfdUpdateDecoder right after the synthetic one, built from instrumentAttributes and instrumentAttributeDecoders because a CFD has no legs. I add case 1210, which decodes and calls connector.onCfdUpdate, and I move the range comment to 1201 to 1210. This keeps the rule that the numbering follows declaration order. I could route CFDs through some generic instrument path instead, but every other type has its own typed callback, so a separate case is the consistent choice. This file follows the no-braces style for the later cases, so the local needs a name not used by the other finals in the switch, such as cfd, to avoid clashing with them. I also need to confirm that 1210 is the code CfdUpdateEncoder actually writes.

The same change goes into AlgorithmInvoker and MarketDataGatewayInvoker, and the stale comments in MarketDataGatewayInvoker and MarketDataGatewayProxy get updated. A test should put a real MarketDataGatewayProxy with a ring buffer in front of the recording gateway. It should then check that a CFD instrument from the snapshot arrives through onCfdUpdate with its attributes intact, not dropped by the base invoker.